RSSContentActivity carries small leftovers that add noise without doing anything. A selection-args array goes through a throwaway local before being assigned, and the share-intent code copies the item's link into a second variable. Tidy these so the code reads plainly, with behaviour unchanged.

In the loader setup, when the feed has a last-refresh time, the code builds the selection "channel_id = ? AND last_update >= ?" and fills a local array `sel` with channelIdString and feedLastRefreshed. It then assigns that array to selectionArgs and never uses `sel` again. I can assign the array literal straight to selectionArgs. The order of arguments must stay the same so each one still binds to its placeholder. Probably the other branch, with only "channel_id = ?", sets its arguments elsewhere, so I leave it alone.

In the share path, the link column is read into `rawLink` and then copied unchanged into `link`. Reading the column directly into `link` removes the alias, and the later uses of `link` keep the same value. The title handling, including the ": " suffix when the title is not empty, stays as it is. This matches similar unused-local cleanups in other files. Behaviour is unchanged, so a test only needs to confirm that share text and filtered queries are the same as before.